When signing members up for an event that allows a maximum number of participants, the participant picker refuses the last allowed slot. With a limit of 2, checking the second member shows the "已经超过最大人数限制" toast and unchecks it. Users should be able to select exactly up to the limit, with the refusal only when going past it.

In ChanjiaAdapter's checkbox handler, each check increments a counter i and compares it to the parsed highLines limit using i < ii. That rejects the selection that would bring the count equal to the limit, so only limit minus one members can ever be chosen. This is an off-by-one in the comparison. The fix is to accept when i <= ii. Other ways, such as starting the counter elsewhere or changing when it is incremented, would change how the counter behaves more broadly. The one-character change keeps everything else the same and only moves where the rejection happens.

The existing test in OldEventsTest codifies the broken behavior by expecting the second checkbox to be refused. I'll update it. With a limit of 2, clicking the second box should show "参加人数：2/2". A third click should trigger the over-limit toast and leave that box unchecked. After saving, the enrollment's joinUser should hold both member ids joined by a comma, and the sex and next-activity assertions stay as they are.